The colorful ringtone test only checks that the list loads and pages. It never touches a row, so nobody notices if tapping a row starts playback, or if the play/pause button stops working. I want the test to pin down how a row behaves when tapped. A tap on the row body should not play anything. A tap on play/pause should play that ringtone and show its "set colorful ringtone" control.

Right now ColorfulRingtoneTest opens the first tab, waits for loadMore to bring the list to 25 rings, and checks that the last title is "Animals". Then it moves to the next tab. It never checks row interaction. So a regression where a click on the row root starts playback, or where itemPlayPause leaves inPlaying unset, would pass.

I'll extend the same test rather than write a new one, because the fragment is already loaded there. In Robolectric the RecyclerView has no real size. I will measure it and lay it out at 1080 by 2000 so child 0 exists. Then I can get the row's ItemRingtoneBinding through DataBindingUtil.getBinding, which avoids view lookup by id. The checks are these. A click on row.root leaves the view model's inPlaying null. A click on itemPlayPause sets inPlaying to the first ring, which I expect to have the title "孤勇者" from the fake data; that still needs a look. After that, settingColorfulRingtone is VISIBLE. The test needs new imports for View, ItemRingtoneBinding and assertNull. The production code is not touched.